The scroll-to-evening logic in the week grid stores a list index in a variable called `hour`, and the today grid uses a similarly misleading `currentProgramIndex` for the same value. This makes the code hard to read and invites mistakes. Rename these so the names say they hold the index of the first program at 19:00 or later.

In the week fragment, `indexOfFirst` walks the selected tab's programs and returns the position of the first one whose parsed hour is 19 or more. A null time counts as hour 0, and it returns -1 when nothing matches. The result is saved in `hour`, which reads like a clock value, not a position. A reader could easily compare it with 19 or pass it somewhere expecting an hour. The today fragment has the same trouble with `currentProgramIndex`, which suggests the program airing now rather than the first evening one.

I'll rename both to `primeTimeIndex` so the two grids match. This is a pure rename. The fallback to `lastIndex`, the early return for an empty list, the `+ 1` in the today scroll and the 300 ms delay all stay as they are, so behaviour doesn't change. Existing behaviour tests, if there are any, should still pass without edits.